On the tenant form data screen, the room price picker and the room number picker gain an extra "undetermined" entry every time their data is delivered again, so users can see duplicate "undetermined price" or "undetermined room number" rows stacked at the top of the list. Each list should show that placeholder exactly once, however many times the data is delivered.

In TenantFormDataObserver, the price branch inserts a RoomPriceModel with an empty type and the undetermined-price label at index 0 of dbetLinkDataResponse.value.data.roomPrice. The existing comment even says that each new emission adds one more placeholder to the same list. The room number branch does the same thing: it builds a RoomNumberModel with id 0 and the undetermined-room-number label and always inserts it at the front of response.data.units. These lists are mutable and probably reused between emissions, for example on a re-observe or on a configuration change. Because nothing checks for a placeholder that is already there, the inserts pile up.

I want to keep the placeholder at index 0 and keep the order after the additionals lookup, so that the lookup still never sees it. For that reason I'm adding a guard before each insert instead of moving the insert or rebuilding the lists. For prices, I skip the insert when any entry already has an empty type and the same label. For units, I skip it when any entry has id 0 and the same name. Matching on both fields stops a real entry with an empty type or id 0 from being taken for the placeholder. I also update the comments to match. A test should deliver the same response twice and check that exactly one placeholder sits at index 0 in each list.